The flash-card homework screen still imports the old Android support library for its annotations, fragment pager adapter and ViewPager, while the rest of the exercise screens are moving to AndroidX. It also holds its RxJava subscriptions through types with unclear names, `a_2` and `b_2`, and calls `c()` and `a(...)` on them. The screen should build against AndroidX and use the standard, readable RxJava disposable types. Its behaviour must not change: the load subscription is tracked while the screen is alive and released when it is destroyed. This matters so the module compiles consistently and the lifecycle code can be read and maintained.

Today `FlashCardHomeworkActivity` pulls `NonNull`, `Nullable`, `Fragment`, `FragmentStatePagerAdapter` and `ViewPager` from the `android.support` packages. Its `disposables` field is typed `a_2`. It is created in `onCreate` just before `loadHomework()`, and the comment there says it must exist before that call. In `loadHomework`, the `ResultObserver` subscription callback `a(b_2 disposable)` adds the handle with `disposables.a(disposable)` and then calls `showLoading()`. In `onDestroy`, after `super.onDestroy()`, it calls `disposables.c()`. What those single-letter methods mean is unclear from the names. From how they are used, they are probably add and clear on a composite container.

The other exercise screens, `PaperActivity`, `HomeWorkItemActivity` and `ShelterActivity`, are getting the same treatment. If this screen keeps the support imports and the odd types, it falls out of step with them and probably stops compiling once the support artifacts go away. The fix is to switch the five imports to their AndroidX equivalents and use `io.reactivex.disposables.CompositeDisposable` and `Disposable`. The calls become `add(disposable)` and `clear()`.

I could call `dispose()` in `onDestroy` instead of `clear()`. Both dispose everything currently held. The difference is that `dispose()` also rejects later additions. I'll use `clear()` because it is the closest match to the existing `c()` call and to what the sibling activities do. On a destroyed activity, no further subscriptions should arrive anyway. I'm keeping the order inside `onDestroy`, with `super.onDestroy()` first and `clear()` second, to avoid changing behaviour. The creation point before `loadHomework()` also stays, so the comment remains true.

The subscription callback keeps its name `a` because it overrides a method on `ResultObserver`. Only its parameter type changes, to `Disposable`. That means `ResultObserver`'s own declaration needs to be checked so the parameter type matches, or the `@Override` will fail. The `PatchProxy.isSupport` and `accessDispatch` calls pass the parameter class array, and that also has to become `Disposable.class` to stay consistent with the new signature. The `.a(...)` subscribe call on the observable returned by `homeworkApi.getHomeworkItem` is left alone. Whether that method's name and typing still resolve against the real RxJava `Observable` needs a look elsewhere. The AndroidX migration also probably requires Gradle dependencies and `gradle.properties` flags, which are outside this file.

A test should pin down three things. First, the screen compiles and launches against AndroidX. Second, when the homework request is subscribed, its disposable ends up in the container and the loading state is shown. Third, destroying the activity disposes that subscription, so a late result does not reach a dead screen.